The lesson list adapter on the curriculum screen accepts items of any type, and its bind step force-casts every item to `TimeTableLesson`. A wrong element type is therefore only caught at runtime, as a cast exception. The fragment that owns the adapter already holds it as an adapter of `TimeTableLesson`. The adapter itself should state that it holds lessons, so the compiler enforces this.

The adapter also still calls view, context and enum helpers as plain functions taking their receiver as the first argument. The rest of the codebase is moving to idiomatic Kotlin extension calls and properties, and this adapter should match.

Right now `CurriculumAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` does `item as TimeTableLesson` before handing off to `bindLesson`. The comment above `convert` admits the problem: any non-lesson item throws. `CurriculumFragment` declares its field as `BaseQuickAdapter<TimeTableLesson, BaseViewHolder>` and assigns `CurriculumAdapter()` to it. A type-safe adapter fits that declaration directly.

The fix is to make the type parameter `TimeTableLesson`. Then `convert` receives a lesson and passes it straight to `bindLesson` with no cast, and the warning comment goes away.

I could keep `Any` and use a safe cast that skips unknown rows. That would hide the misuse silently rather than prevent it, so I'm changing the generic instead. `bindLesson` keeps its signature and stays `protected`, so subclasses that override or call it probably need no change. Any code that feeds this adapter a list of non-lesson items will now fail to compile. That is the point, but other callers still need a look.

The other half is style, in step with the rest of the module. Several helpers are being reshaped as extensions:
- `setBackgroundDrawable(view, drawable)` becomes a `backgroundDrawable` property on views.
- `getDrawableCompat(context, id)` becomes a `Context` extension, as in `DownloadingAdapter`.
- `teacherOnlineStatusIcon(status)` becomes an extension on `TeacherOnlineStatus`.
- `loadCircleUrlWithPlaceholder` becomes an `ImageView` extension.

I update the import for the background drawable accordingly. The other imports sit outside the lines I'm touching and need checking where those helpers are declared.

Behaviour has to stay identical:
- Left swipe is still enabled on every bind, since holders are recycled.
- A null `teacherOnlineStatus` still falls back to `OFFLINE` for both the label and the icon.
- The FORMAL branch still uses "正式" with `rectangle_g01_2dp`, and every other lesson type uses "试听" with `rectangle_p02_2dp`.
- The time range still formats both ends as "HH:mm".

Tests should pin down four things. A FORMAL lesson gets the green background and label. A non-formal lesson gets the purple one. A lesson with a null online status shows the offline text and icon. The adapter compiles only with `TimeTableLesson` lists, so any `Any`-typed call site is flushed out at build time rather than at runtime.